The friend list request starts with the character's name, but the other record types in this family now start with the character's status string. Its reply also gates on the global ClientState.phase instead of the owning record's pending key. Align it so all these records share one header and one gate.

FriendListPacket2.write emits mainCharacter.name, then id, serverId and a fixed byte 10. read fills friendMode and rebuilds the friend list only when ClientState.phase is 1. The sibling records, such as GuildPacket, SyncPacket, PartyPacket and GameStateSection, are moving to a header of mainCharacter.status plus mainCharacter.id, and to a gate on owner.pendingKey. If this one record keeps the old header and the global flag, its request has a different leading field from the rest, and its reply acts on state that no longer tracks the record that issued it.

I am changing only the leading string to status and the read condition to owner.pendingKey == 1. The id, serverId and the 10 byte stay as they are. The clear-and-refill of the list also stays, because other holders keep references to it. A null status still falls back to "" through StringUtil.orDefault.

A test should check two things. First, the first UTF field written is the status. Second, when pendingKey is not 1, read consumes nothing and leaves friendMode and the list untouched. Other callers that still set ClientState.phase probably need a look.